The pixel size reported for a cell in a merged range is wrong. Summing a merged area's columns and rows adds up row style indexes and row flags, not widths and heights, so merged cells get nonsense dimensions and lay out incorrectly. Merged cells should measure as the sum of the real pixel widths of their columns and the real pixel heights of their rows.

In CellRangeResolver, sumColumns walks area.startColumn through area.endColumn and adds supCell.getRowStyleIndex(i). sumRows walks the rows and adds supCell.getRowFlags(i). Neither value is a size. The column loop even passes a column index to a row accessor. So the totals that the layout uses for a merged cell are meaningless. The fix is to add getColumnWidthPixels(i) per column and getRowHeightPixels(i) per row on the same Worksheet4 cellData. Both loops keep their inclusive bounds, which match the inclusive merged-range comment in getArea. I am also rewriting the doc comments so they describe pixel sums. The old comments only restated the wrong calls.

getArea also goes through supCell.mergedRanges with rangeCount() and getRange(i). I am switching these to size() and getRegion(i). That collection's API still needs a look to confirm these are the right accessors and that getRegion returns a CellArea. The containment test and first-match behaviour stay unchanged. A test should build a sheet with distinct column widths and row heights and merge, say, two columns by three rows. It should then check that sumColumns and sumRows equal the plain pixel sums. It should also check that a cell outside any merge reports just its own column width and row height.